The DNS interceptor monitor no longer fits the reworked lookup types. The step result, the call, the request, the per-step info record and the app parameter holder now use different field names and shapes. The monitor still reads the old fields, so it cannot build or cannot collect its data. It should keep reporting the same information for each step through the new model: status code, message, HTTP code, resolved IPs and success, plus host, phase, scheme, server IP, order and the retry and HTTP-only flags. It should also keep reporting the app name, versions and uid. Without this, DNS monitoring data stops flowing.

Today the monitor's result handler takes the top DnsInfo from monitorStack and copies the step's message, statusCode, responseCode, record, and status onto it. It copies responseCode and sets httpResolved only when the interceptor is an HttpDnsInterceptor. When a record exists it formats the IPs with Arrays.toString and stores them as the result. When there is no record, the previous result and status stay as they were. The start handler creates a DnsInfo, reads the request and config through a cast to DnsCall, and fills in host, phase, scheme, main-domain, server IP, order and the flags. Later the app fields come from ParamsImpl.params.

The result type is now built around code, message, httpCode, success and hostRecord. BaseDnsCall holds the request and an HttpDnsConfig named callback. ParamsImpl exposes ParamFields as fields, with appPackage, appVersion, httpDnsVersion and uid. The config request already reads those same ParamFields entries. Every old access in the monitor points at something that is gone, so the fix is to map each one onto its new counterpart and keep the meaning the same. The DnsInfo record now names its slots errorInfo, dnsStatusCode, hasSchemeInfo, dnsResponseCode, dnsResultIp and dnsStatus, so the writes move there too.

I want a mechanical remap, not a rewrite of the monitor's logic. The surrounding code suggests it would be easy to go further and also clean up the off-by-one between the DnsInfo sequence and order, or the CacheInterceptor rule that switches enabled off. Those are separate questions. Mixing them into a rename would make any behaviour change hard to spot. The call access gets simpler, though: chain.call is cast once to BaseDnsCall, and request and callback are read straight from it instead of going through DnsCall. The request values come from its current accessors: getUrl for the host, getServerIp for the server, currentIndex for the main-domain test, and forceHttp and isRetry for the flags. I will probably need to confirm that getUrl and currentIndex really carry the host and domain-index meaning the old getHost and domainType had.

Edge cases carry over. A null result or an empty monitor stack skips everything. A missing hostRecord leaves dnsResultIp and dnsStatus unchanged and logs an empty ips string. Only scheme 2 reports "https". The app-info block still casts the callback to ParamsImpl, so any other implementation still throws. I am not changing that here. The sensitive log line should print the new code, httpCode and success values under the same labels.

Other parts still need a look: the DnsInfo class has to declare the renamed slots with matching types, including a boolean for dnsStatus now that it takes success. HttpDnsRequest has to expose the accessors and fields I am reading. The chain's call type has to be castable to BaseDnsCall wherever the monitor is attached. The DnsResult builder reports to the call's listener on build, and that is probably what now drives onMonitorPoint, so that path also needs checking.

A test should feed an HttpDnsInterceptor result with a code, message, httpCode, success flag and a HostRecord, then check that DnsInfo gets errorInfo, dnsStatusCode, dnsResponseCode, hasSchemeInfo, dnsResultIp and dnsStatus. A non-HTTP interceptor should leave hasSchemeInfo and dnsResponseCode alone. A result with no record should keep the earlier IP and status. The start path should be checked for host, server IP, scheme mapping and mainDomain for index 0, plus the retry flag. The app-info path should return appPackage, appVersion, httpDnsVersion and uid.